The empty, no-op modifier that every chain starts from goes by several names across the codebase. Kotlin screens call it ModifierRoot.instance, some Java lambdas call it s12.f, and others ModifierCompanion.INSTANCE. Readers cannot tell at a glance that these are the same thing, and comments that explain defaults and restarter behaviour use whichever name their file happens to use. I want every reference, including the comments, to use one clear name for this singleton. Rendering, defaults, skipping and restart behaviour must stay exactly as they are.

In this file, ModifierRoot.instance appears in several roles. InvoiceCard, BarChart, ColoredDivider, ProgressIndicator and Divider use it as the default when modifierDefault is set. AvatarInitials, BillingContent, DashboardHeader, CommissionsCard and StatusText use it as a fresh root, and their appliedModifier often ends up holding it for the restarter. LabeledValue, BulletList and LoadingSkeleton pass it straight to CoreKit.materialize. SectionTitle, BillingNote and InvoiceDetail use it as the base for padding or width chains. In the sibling Java lambda classes the same object is spelled s12.f or ModifierCompanion.INSTANCE, and locals are typed s12 or ModifierCompanion.

Nothing here is functionally broken. The problem is legibility. Three names for one empty modifier make it hard to follow reasoning that depends on identity. Examples are the comment in InvoiceDetail saying rowModifier is still the untouched root on the non-large-font path, or the DashboardHeader comment explaining why modifier's slot is forced to 2 because the scaffold always receives the root. Someone checking the restarter logic has to work out first that s12.f and ModifierRoot.instance are the same value.

I will give the singleton one descriptive type name and keep the short field f that the s12 call sites already use. The s12.f call sites then change only their type name, and the Kotlin side gets a name that states what the value is. I considered leaving the old names as aliases that forward to the new one, but that keeps three spellings alive and brings back the confusion this work is meant to remove. A plain rename everywhere is simpler to review.

The main constraint is that behaviour must not move. Every replaced reference has to resolve to the same instance as before. That matters most where identity is observable: appliedModifier is replayed by the restarter, DashboardHeader's dirty bits assume a constant modifier, and the default branches in InvoiceCard and Divider are resolved only after the skip test. Declarations such as var rowModifier: UiModifier and the Java local typed v12 need the renamed type to still be a UiModifier or v12. That is probably true, but I should confirm it when compiling. The non-null assertion in InvoiceCard still depends on the defaulted path always storing the root, and that holds because the same object is assigned.

Comments need the same care as code. Several KDoc and inline comments name the root explicitly: in InvoiceCard, AvatarInitials, DashboardHeader, Divider and InvoiceDetail, and in the Java files where s12.f is mentioned in prose. If I leave them on the old name, they describe a symbol that no longer exists. Outside this file, SwitchedComposableLambda, ComposeSlotLambda and ScreenLambda change in the same way. Other files probably reference the old names too, so I will search the whole project for ModifierRoot, s12.f and ModifierCompanion.INSTANCE, and also for imports of those types.

For verification, the build has to succeed with no remaining references to the old names. Beyond that, a test should pin down three things. A call with the modifier defaulted, for example Divider or ProgressIndicator, must receive exactly the renamed singleton. The restarter must replay that same instance after a run in AvatarInitials or StatusText. Screenshot or layout output for screens such as BillingContent and DashboardHeader must stay unchanged. Together these show the change is a rename only.